The ranch registration screen reached from breed livestock management is covered by a test that checks its field labels. Two of those labels go unchecked: the jurisdiction heading (所属辖区) and the total stock heading (存栏总数). If either label went missing or changed text, no test would catch it. The test should cover them too.

The test walks the registration screen's label views in order. They are tvBreedingAnimalSpecies, tvFarmName, tvLegalRepresentative, the two ID card labels, tvContactName, tvContactPhone and tvLocation. It joins their text with spaces and compares the result to one expected string. Separately, it checks the value of tvJurisdictionStr, the jurisdiction address. It never checks tvJurisdiction, the label above that value, or tvNumberOfStocks, the stock count label. Tests for other screens (ranch archive, farm detail) are now gaining the same checks for 所属辖区 and 存栏总数, and the breeding report for 所属辖区, so this screen should match.

I keep the single concatenated string rather than one assertion per field. It follows the existing pattern and also fixes the order. tvJurisdiction goes between tvContactPhone and tvLocation, and tvNumberOfStocks goes last. This probably mirrors how the screen lays them out, but I need to confirm that against the layout. The expected string then ends with "所属辖区 经纬度 存栏总数 ". The array has grown, so I move the append loop body onto its own line.